The CourseExpandList activity's Dagger wiring is out of step with the shared framework. It still imports a RepositoryManager class and calls a repositoryManager() accessor on AppComponent. The framework now exposes the manager as IntegrationManager through provideRepository(). Until this component matches, the module won't build or inject the activity's presenter.

CourseExpandListComponentImpl has a nested CourseExpandListManProvider, a javax.inject.Provider<RepositoryManager>. Its get() asks the held AppComponent for repositoryManager() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The framework's integration type and the AppComponent accessor now go by different names. That means both the import of me.garrevex.man.integration.RepositoryManager and the call to repositoryManager() probably no longer resolve. The fix is to retype the provider as Provider<IntegrationManager> and call manComponent.provideRepository(). I could add a bridging alias instead, but that would leave two names for one thing. The sibling components, MSTaskSubject, MSTaskDetail, MSTaskRecord, CourseListView and MSTaskContent, all get the same edit, so this one should match.

Behaviour stays as it is. The null check still runs on every get() rather than at construction, and the message text is unchanged. Anything downstream that takes this provider, such as the model factory, must now expect IntegrationManager; I still need to check each of those for a type mismatch. A test should build the component against an AppComponent stub and check that get() returns the stub's manager. It should also check that get() throws NullPointerException with that message when provideRepository() returns null.